The feed item adapter wires its click handling through shared dispatcher objects that take a numeric action code, such as one class with kind 1 and another with kind 0. From the binding code alone nobody can tell which fragment callback a tap on the like area, the share bar, the create button, the follow layout, the caption or the avatar actually reaches. The adapter also still refers to binding classes and header view fields under names that no longer match the layouts. Each tap should plainly call its intended callback, and the adapter should build again against the current bindings.

Today `onBindViewHolder` gives each clickable view of a non-null item its own listener object: `ItemClickHandler(1, …)` on `binding.content`, `ShareClickListener(0, …)` on `binding.bottomBar`, `CallbackClickHandler(adapterToFragment, 1)` on `binding.actionButton`, `ActionClickListener(0, …)` on `followLayout`, `CallbackClickDispatcher(adapterToFragment, 1)` on `caption` and `CreatorClickDispatcher(adapterToFragment, 0)` on `avatar`. Each of these probably switches on its integer and calls one method on the fragment interface. The intent is hidden behind the code, and the same classes are being retired elsewhere. Other screens are already swapping `ViewClickHandler` and `MultiActionClickListener` for inline lambdas, so this adapter should follow.

I am writing each listener as a lambda that names the callback directly. A tap on the content area calls `adapterToFragment.onLikeClicked(item)`. The bottom bar calls `onShareClicked("WHATSAPP", item)`. The action button calls `onCreateKlipClicked()`. The follow layout calls `onFollowClicked(item.isFollowing())`. Caption and avatar both call `onCreatorClicked()`. I still need to check each mapping against what the old dispatcher did for its code. This matters most for caption and avatar, which went through two different classes with different codes but now share one callback. The follow lambda reads `isFollowing()` when the tap happens, not at bind time. That reads the same captured item, so a follow state that changes on the model after binding is picked up on the next tap.

I am leaving `binding.container`'s `ViewClickListener(0, adapterToFragment, item)` in place for now. The same goes for the root's `ClickDispatcher(this, 0)`, which is still set on every bind even for a null item and holds the adapter. Changing those would widen the change without a clear benefit here. The existing comment still holds for the listeners that use the item: each captures the current item and is replaced on each bind, so a recycled holder never fires for a stale item. The lambdas that use the item keep that property because they close over the `item` local of this bind.

The binding side also has to line up with the regenerated view bindings. The header's two selectable views are now reached as `binding.header.image` and `binding.header.banner` instead of `imageView` and `contentLayout`. That has to change in both places that toggle them: the bind path sets them from `item.isLiked()`, and `updateLikeCount` sets them from `likeDelta > 0`. In the manual inflation code, the like holder subtree is now built as `FeedItemBinding2` with the same four arguments. The loader is bound with `LoadingIndicatorBinding2.bind(loaderView)`, and the comment above it needs the new name. The lookup order and the missing-id reporting do not change. The cast of `likeHolderView` to `RelativeLayout` still fails with a ClassCastException for a wrong view type rather than the missing-view message.

The helper dispatcher classes may still be used by other callers. Whether they can be deleted has to be checked across the project, not assumed. The fragment interface must expose the five methods I call, with those parameter types. That also needs a look, and the compiler will confirm it.

A test should bind a real item and click each view. The content area should trigger `onLikeClicked` with that item. The bottom bar should trigger `onShareClicked` with "WHATSAPP" and the item. The action button should trigger `onCreateKlipClicked`. The follow layout should trigger `onFollowClicked` with the item's current follow flag. Caption and avatar should each trigger `onCreatorClicked` exactly once. A test should also rebind the holder with a second item and check that callbacks carry the new item. The header views' selected state should follow `isLiked()` after a bind and follow the sign of the delta after `updateLikeCount`.